The hook that every ad type calls when an ad finishes loading is named as though it reports an ad request. That misleads anyone reading the banner, interstitial, rewarded video or native code. It should be named for the load event it reports, with its parameter spelled consistently with the rest of the class.

In AdSourceStatusReporter, the open function reportAdRequest takes an ATAdInfo, an optional contentMap and a requestId. It logs the map, tries to read formatType from it and swallows any cast exception. Then it calls super.reportLoad with the mapped firm id, the network placement id and the ecpm. So the function actually reports a successful load, not a request. Every caller invokes it from a loaded callback: onBannerLoaded, onRewardedVideoAdLoaded, onInterstitialAdLoaded, and the native load path. I rename it reportAdLoaded. I also rename its parameter from aTAdInfo to atAdInfo to match reportShowEvent. The body stays the same apart from the parameter name.

A rename is enough here. Adding an alias would leave the misleading name around. Since the function is open, I still need to check for any subclass that overrides reportAdRequest, because it would no longer compile, since its override modifier would then override nothing. I also need to check for callers that pass aTAdInfo by name. BannerAd, RewardVideoAd, InterstitialAd and NativeAdInstance all move to the new name. A test should confirm that a loaded callback still ends in reportLoad with the same firm id, placement id and ecpm as before.